SettingRequest exposes two methods named just `a`, and they duplicate `getBaseSetting` and `getHomeActivities`. Callers in the web view fragment and the home activity screen use these opaque names, so the intent is hard to read. Keep one clearly named entry point per request.

SettingRequest has two overloads of `a`. The no-argument-plus-callback one posts an empty JSONObject to URL_SITE_BASESETTING with BaseSettingEntity as the default type. That is exactly what `getBaseSetting` does, and also the generic `request(callback)`. The `a(int page, callback)` overload puts "page" into the params and hits URL_HOME_ACTIVITIES with HomeActivitysEntity. That matches `getHomeActivities(page, callback)`, judging by its name and signature directly below. Nothing about `a` is unclear except its name, so deleting it loses no behaviour.

I'd rather remove the duplicates than turn `a` into a delegating wrapper, since a wrapper keeps the meaningless name alive. The callers need to move: WebViewFragment calls `settingRequest.a(...)` with a BaseSettingEntity callback and should switch to `getBaseSetting`. HomeActivityActivity's `updateUserStatus` calls `request.a(page, ...)` and should switch to `getHomeActivities`. I still need to search the rest of the project for other `a(` calls on SettingRequest. A test should check that both named methods send the same URL, params (including "page") and default type that `a` used to send.